The login screen and its supporting code compare server response codes ("00", "01", "02", "03", "04", "05", "14", "15", "17", "18") and the insurance/takaful selector values ("1", "2") as bare string literals in several places. The reader has to guess what each one means, and the same value is repeated across the login, reset-password and change-password handling, in the login API call, and in the product-type lookup. I want these values to have clear, shared names, each defined once, so the code reads by meaning. Behaviour must not change: the same codes reach the same outcomes and messages.

Today `LoginPresenter` switches on `value.getmResponseCode()` in three places, login, reset password and change password, with case labels written as raw strings. Some of those strings carry trailing comments explaining their meaning, and others have none. The same presenter sets `motorPremium.setmAMotorConTak("1")` in its setup and in `btnInsuranceClicked`, and sets "2" in `btnTakafulClicked`. `LoginApi` checks `equals("00")` to decide whether to copy agent details, and `VpmsUtils.getProductType` checks `contak.equals("1")` to pick the CV prefix. None of this is wrong. The trouble is that the meaning of each code lives only in a reader's head or in scattered comments, and nothing ties the "1" in the presenter to the "1" that `VpmsUtils` expects.

My plan is to give the response codes named constants in a `RESPONSE_CODE` holder under `LoginUtils`: SUCCESS, INVALID_LOGIN, REQUIRE_TO_CHANGE_PW, RESET_SUCCESS, CHANGE_PASSWORD_SUCCESS, CHANGE_PASSWORD_FAILED, EMAIL_NOT_MATCHED, RESET_FAILED, ACCOUNT_INACTIVE and ACCOUNT_SUSPEND. The contak values get a `CONTAK` holder under `MotorInsuranceUtils` with INSURANCE and TAKAFUL. Every usage then points at those names. I'm choosing one named constant per code over a single enum that carries a parse method. The switches are on `String` and the model stores strings, so an enum would force conversions at every boundary for no behavioural gain. A constant per code also keeps the switches intact.

The key constraint is that a Java `switch` on `String` needs compile-time constant case labels. The constants have to be `static final String` initialised directly with literals, or the presenter will not compile. The values must be exactly the existing strings, including the leading zeros. If any of them were written as "0" or "4", login would silently fall through to the default branches.

Some codes are shared across flows with different wording. INVALID_LOGIN ("01") means wrong id/password at login, wrong id/email on reset, and a wrong current password on change password. RESET_SUCCESS ("03") and RESET_FAILED ("15") appear in both reset and change-password handling. One constant per value still works, because each switch keeps its own message. The change-password switch still routes "03" to `onSuccessReset`, as it did before, and I'm not altering that. The comments that only restated the code's meaning become redundant once the name says it, so I can drop those. I'll keep the ones that add information, such as "due incorrect old password".

The entity letters "I" and "T" stay as literals here. The existing comment says they must change together with the contak value, and the named TAKAFUL and INSURANCE constants next to them make that pairing easier to see. `LoginApi` needs the `LoginUtils` import for its success check. `VpmsUtils` already sits in the utils package, so it can reference `MotorInsuranceUtils.CONTAK.INSURANCE` directly. I should grep the rest of the project for other comparisons against these literals, especially other callers of `setmAMotorConTak` or `getProductType`, since any I miss would keep working but drift from the shared names.

A test should pin down that each constant equals its original literal: "00", "01", "02", "03", "04", "05", "14", "15", "17", "18", and "1" and "2" for contak. It should also check that the presenter routes each code to the same handler and message pair as before. That includes "03" going to the reset-success path in the change-password flow. Finally it should confirm that `getProductType` with "1" still returns the CV-prefixed types, such as "CVPRVP" for "Private Car".